The track position label on the media controller shows "number/total", but the activity fields behind it are named attemptCount and retryCount. This reads like retry logic and misleads anyone maintaining the observers. The fields and the doc comment should plainly say they hold the track position.

Right now MediaPlayerActivity keeps two Integer fields, attemptCount and retryCount, both starting at 0. TrackPositionObserver stores the total it receives in attemptCount, then shows retryCount + "/" + number, but only when the details screen type is active. Otherwise it hides the label. TrackPositionObserver2 writes the current position into retryCount and contentIndex, then shows num + "/" + attemptCount. So retryCount is really the track number and attemptCount is the track count. Nothing retries. The names and the class doc comment ("retryCount/attempt counter") simply describe the wrong idea.

I'm renaming them to trackNumber and trackCount, and I'm renaming rather than adding new fields or aliases, because both observers and the activity need to change together. That includes the "num/attemptCount" comment in TrackPositionObserver2. Order and behaviour stay the same: the count is still saved before the label is drawn, and contentIndex stays as it is. Any other place that reads these public fields probably needs a look for the rename. A test should check that the label still shows "trackNumber/trackCount", for example 3/7, after each observer fires.